Several Android version checks in this shortcut helper compare Build.VERSION.SDK_INT against the bare number 26. The same pattern appears elsewhere in the app, with literal levels 19 and 29. A reader has to remember which release each number is, and a search for Oreo-gated code misses these branches. The checks should name the platform release through the standard Android version-code constants, so the intent is obvious and the code is consistent. Behaviour must not change. Pinning, pinned-shortcut queries and icon loading must keep exactly the same API thresholds they have today.

The shortcut code gates all ShortcutManager work on the API level. Pinning through requestPinShortcut, both pinned-shortcut lookups including isShortcutPinned, and the bitmap-based creation path each check SDK_INT >= 26. The image-loading entry point returns early when SDK_INT < 26. The comments already explain that these APIs exist only from 26, but the condition itself is a bare number. I want each condition to read as Build.VERSION_CODES.O. That constant equals 26, so every branch is taken exactly as before.

I'm keeping each comparison operator exactly as it is and changing only the right-hand side. That keeps the edit mechanical. The >= checks stay >=, and the < early return stays <. Rewriting `< 26` as `<= N_MR1` or adding a shared helper such as isOreoOrLater would also work, but it adds indirection and invites off-by-one mistakes, so I'm not doing it.

The other files follow the same rule. `<= 19` becomes KITKAT, `> 29` becomes Q, and the receiver's `< 26` becomes O. In each case the operator is untouched, so a strict > Q still means 30 and up. The existing comments describe thresholds in numbers, and they remain accurate.

Because the constants are compile-time values equal to the old literals, no test should see any difference. If anything, a test can run the pinned-shortcut check on an API 25 configuration and confirm it still returns false. On API 26 it should still reach ShortcutManager, and it should still log a warning and bail out when the manager is null.